The auth screen's form layout reaches its padding, sizing, background/click and animated-visibility helpers through single-letter holder classes. Those names (`layout.b`, `layout.c`, `foundation.a`, `animation.a`) say nothing about what each call does. That makes the modifier chains for the text fields, spacers, role chips, "Forgot password?" link and message blocks hard to read and review. These call sites should use holders whose names state their purpose. The screen must look and behave exactly as it does now. Other screens and shared UI helpers that use the same holders should be updated in the same way.

The auth form is a column padded by 18 and holds several kinds of element. Each outlined text field takes a modifier from `layout.c.b(modifier, 1.0F)`. The spacers come from `layout.c.c(modifier, 12.0F)` and similar calls. The role label uses `layout.b.g(...)` for its bottom padding. The role container chains `layout.c.c(layout.c.b(...), 42.0F)` through a clip, then `foundation.a.b` for the background and a border, and finally `layout.b.d(..., 3.0F)`. Each chip uses `foundation.a.b` for its tint and `foundation.a.e` for the click. The success and error blocks use `animation.a.c`. The code itself works, but a reader has to remember that `b` means padding, `c` means sizing and `a` means background plus clickable. The owner names carry no meaning.

From the call sites I can infer what each holder does. `layout.b` offers `d` (all-sides padding), `f` (vertical padding, as in the 4-unit padding around the link) and `g` (single-side padding), so it is a padding holder. `layout.c` offers `b` (a fill fraction of 1.0), `c` (a fixed height), `h` (a square size for the 16-unit icon) and `l` (a fixed width for the 6-unit spacer), so it is about sizing. `foundation.a` provides `b` (background with a shape) and `e` (clickable). `animation.a.c` takes a visibility boolean and a content lambda, so it is animated visibility. I plan to point the calls at `PaddingKt`, `SizeKt`, `BackgroundClickableKt` and `AnimatedVisibilityKt`. Those holders need to exist under those names; I still need to check how they are declared across the project.

I will keep the fully qualified references rather than switching to imports and short names. The function already has locals named `b`, `c`, `d`, `b4` and so on, such as `ComposeModifier c = ...c.c(...)`. Short imported names would sit right next to them and be confusing. I will also keep the member names (`d`, `g`, `b`, `e`, ...) as they are. Renaming the members too would touch every caller's argument shapes and widen the change. Renaming only the owners gives most of the readability gain with no change in behavior. Every argument stays identical, including the trailing mask values such as `7` and `1` and all the composer flag integers.

One occurrence is easy to miss. Inside the chip loop, `RowScopeWeight.a().k(androidx.compose.foundation.layout.c.b)` reads a static field on the sizing holder, not a method call. It must move to `SizeKt.b` as well, or compilation will break there. The nested role-container expression mixes all three holders in a single line, so I will go through it carefully. Comments that describe the modifiers, such as the one on the role container or the one about vertical-only padding on the link, still hold and need no edits.

The same holders are used elsewhere. The profile screen, the accent-color selection lambda and the shared row helper in `UiHelpers` all call `layout.b`, `layout.c` and `foundation.a` with the same member names. They need the same renaming in this change. Otherwise the old names would have to stay around for them, and the naming would stay inconsistent. I also need to search the rest of the project for remaining uses of the old single-letter owners.

For verification, the build must compile with no references left to the old holder names. The auth screen should render the same as before: the same field widths, 12-unit spacers, the 42-high role row with its 3-unit inset, chip tinting, click handling on chips and on "Forgot password?", and both message blocks appearing independently. A screenshot or UI test of the auth form in both role states would pin this down. A check on the profile and accent-color screens would cover the other callers.